The AI text sender takes a parameter called `hasMore`, but its value is written straight into the packet's `completed` field, and callers pass `isDone` into it. The name says the opposite of what it means. Rename the parameter so it matches the packet field and call sites stay readable and correct.

`PbConnector.sendAiText` takes `hasMore: Boolean` and forwards it unchanged as `completed = hasMore` into the packet. In `SpeechAbilityBase`, the two streaming paths pass `hasMore = isDone`, and `doOnComplete` then resets the phase based on the same `isDone`. The error path passes `hasMore = true`. The behaviour is consistent, since true means the text is finished. Only the name is wrong, and a reader will probably assume `hasMore = true` means more chunks follow. I could invert the value inside `sendAiText` to keep the old name, but that would flip every call's meaning. Renaming the parameter to `completed` keeps the wire values the same.

Because callers use named arguments, every call site has to change along with the signature. That covers the three in `SpeechAbilityBase` and four in `DialAbility`. I should search for any other callers. The values stay the same, so a test should check that the packet's `completed` equals `isDone` for streamed text, and is true for error and empty end messages.